Files downloaded over FTP, such as OTA packages, can arrive corrupted. The client never asks for binary transfer mode, so bytes in the payload may be rewritten on the way. Both download and upload can also leave the local file stream and the FTP connection open. This happens when the remote file does not exist or when a transfer throws. Downloads should reproduce the remote file byte for byte, and every download or upload attempt should release its stream and connection however it ends. Repeated attempts must not pile up open connections or hold temp files open.

Today the download path connects, switches to passive mode, recreates a ".tmp" file next to the target, and opens a FileOutputStream on it. It then lists the remote path. If the listing is empty it logs and returns false right away. That return skips closing the stream and skips disconnectFtp. Otherwise it calls retrieveFile, closes the stream, renames the temp file over the target on success, and disconnects only at the very end. Any exception from listFiles or retrieveFile jumps to the outer catch, which logs and returns false, and the stream and the connection are left open. The upload path has the same shape. It opens a FileInputStream, changes or creates the remote directory, deletes any old copy, and stores the file. It closes the input stream and disconnects only on the straight-line path.

The corruption has a separate cause. The client never sets a file type, and commons-net FTPClient defaults to ASCII transfers. In ASCII mode line endings can be translated, which damages a binary package. The temp file is named otaBackup, so that is probably what gets downloaded here. I'll call setFileType(FTP.BINARY_FILE_TYPE) right after enterLocalPassiveMode in the download, before any transfer starts.

For the cleanup, the code already uses Kotlin's expression style (the upload block yields result as its value). So I'll make the existence check and the transfer a try expression with a finally. In the download, the try yields the retrieveFile result into result, and the finally flushes and closes out and calls disconnectFtp. The early return false for a missing file sits inside that try, so the finally now runs on that path too. Closing in the finally also keeps the existing guarantee that the stream is closed before the rename, because the rename happens only after the try finishes. The connection is not needed for the rename, so disconnecting before it is fine, and the old trailing disconnect goes away. The upload gets the same treatment: the directory work, delete and store go inside try, the block's value is still result, and the finally closes inputStream and disconnects.

I could instead have repeated the close and disconnect calls before each return and in the catch. But the catch has no access to the stream or the client, and duplicated cleanup is exactly how the missing-file path slipped through before. A single finally per operation covers normal completion, the early return and exceptions.

There are a few edge cases to watch. If out.close or disconnectFtp throws inside the finally, that exception replaces whatever the try produced. It then reaches the outer catch, which returns false. That is acceptable, but I should still look at disconnectFtp to see whether it swallows its own errors. The logging of the download result still happens after the try, so the log order stays as it is. When retrieveFile returns false, the temp file is left in place as before, and the next attempt deletes it at the start.

A test should download a file that contains CR and LF bytes and check that the local copy matches byte for byte. With a mocked FTPClient, it should check that a missing remote file returns false and still closes the output stream and calls disconnect. It should also make retrieveFile and storeFile throw, then confirm that false comes back and that the stream close and disconnect both happened. A successful download should still replace the target file.